The shared Compose components in ui.compose.components, including the SFTP popup option row, call into the UI toolkit and the Kotlin runtime through names like a1.b5_2, a1.we_2, Intrinsics.f, ComposablesKt.b and Updater.b. Nobody can tell from these what is being called, so reviewing, debugging or changing these rows is guesswork and IDE navigation is little help. I want every component in this package to refer to the real, recognisable Compose and Kotlin APIs. The rendered rows must look and behave exactly as they do today: same icon size, spacing, padding, colours, typography and click handling.

SftpPopupOptionItem draws a clickable, full-width row. It has padding of 20 horizontally and 10 vertically, a 16-sized icon tinted with the theme's icon colour, a 10-wide spacer, and a full-width text in the theme's body style and text colour. The null checks, the icon, the text, the composite key hash lookup and the node updater all go through identifiers whose meaning is unclear: b5_2.e, we_2.j, Intrinsics.f, ComposablesKt.b and Updater.b. The same pattern runs through the sibling components: BottomSheetItemWithExtraIcon, ContextBottomSheetItem and SftpPopupOptionItemWithAdditional. That last one even imports packages named z, e3, h2, ru and su.

The fix is mostly a matter of identifying each opaque symbol from how it is used and putting the real name there. b5_2.e takes an image vector, a content description, a modifier, a tint colour, the composer and two flag ints, so it is the material3 Icon. we_2.j takes a string, a modifier, a colour, a long run of optional text parameters, a TextStyle and three flag ints ending in 131064, so it is material3 Text. Intrinsics.f on the parameters is Kotlin's checkNotNullParameter. ComposablesKt.b, wrapped in Long.hashCode, is getCurrentCompositeKeyHashCode. I keep the method-suffixed calls such as IconKt.e and TextKt.j as they are, so the argument lists and the change and default bitmasks do not move at all.

Two spots need more care than a rename. Updater.b(restartComposer) only wraps the composer in the Updater value class. Its runtime form is probably the composer itself, so I pass restartComposer straight to the Updater.e calls. Dp.k(20), Dp.k(10) and Dp.k(16) likewise only build Dp values, whose runtime form is the underlying float. So I pass the plain numbers to PaddingKt.q and SizeKt.p/u. Before settling on that, I still need to check that those parameters really take the raw dp float. Otherwise the padding or sizes would come out in different units.

I prefer this to rewriting the components as idiomatic Kotlin composables. The point of this pass is readability without behaviour risk. Keeping the group keys such as -931048968, the trace strings, the dirty-flag arithmetic and the call order means the existing behaviour is still visible in the code. A full rewrite can come later on solid ground.

The same substitutions have to be made in every file that uses these names, or the project ends up with half-renamed imports that no longer resolve. That covers the icon and text imports, the null checks, the key hash, the updater and the Dp wrappers. BottomSheetItemWithExtraIcon needs the identical treatment, and ContextBottomSheetItem needs the same treatment plus real names for its other opaque imports, such as du.Unit, ru.Function0 and su.Intrinsics. SftpPopupOptionItemWithAdditional also needs its parameter types written as ImageVector, Function0 and Composer, and its trace calls as ComposerKt.isTraceInProgress and traceEventStart. Further components in the package probably follow the same pattern and still need a look.

A test should pin down behaviour, not names. In a Compose UI test I would render SftpPopupOptionItem with a label and a vector. The test should assert that the label is shown and that the icon is exposed with the label as its content description. It should check that a click anywhere in the row, padding included, calls onClick once, and that the icon measures 16 by 16 dp. That size check is what would catch a wrong guess about the Dp arguments. A separate check should confirm that passing null for text from Java fails with a null-parameter error naming "text".